When a user places more than one routine widget on the home screen, a tap can run another widget's routine instead of its own. Each routine widget should run the routine it was set up with, no matter how many are placed. The same problem affects room and thing widgets.

Right now the routine widget builds an Intent for RunRoutineService that carries only a "routineID" extra. It wraps it with PendingIntent.getService using request code 0 for every widget. PendingIntent matching ignores extras, so two routine widgets produce intents that the system treats as the same one. A tap on the first widget can then carry the routineID of whichever widget was built last. The fix is to give each widget its own request code. The appWidgetId is already in scope, unique per widget and stable across updates, so I pass it as the request code. That is simpler than inventing a data URI or hashing the routine ID. Hashing could also collide, and two widgets set to the same routine could share one PendingIntent.

The room widget with RunRoomService and the thing widget with OnClickService have the same defect, so I change them the same way. The thing widget's FLAG_CANCEL_CURRENT then only replaces that widget's own earlier PendingIntent. The existing flags stay as they are. The new test covers the thing widget: it places two widgets with ids 4 and 5, taps the first one, and asserts that the started service receives that widget's own udid. A similar check for routines would probably be worth adding.